The audio service controller and its helpers use names that mislead. The StateController accessors for the pre-roll audio request time and interval check are called "PreRollVideo" (one spelled "VIdeo"), so a comment has to explain that they really track audio. The updateUi parameters are called type/value although they fill the category and action extras. Bundles are named bundle1 through bundle4, and ObjectManager's initialize parameter has a different name in each implementation. I want names that say what each value is, consistent across the interface and its implementers, with behavior unchanged. Readers should not need comments to decode the code.

Today AudioServiceController reads the pre-roll audio timing through StateController.getLastRequestPreRollVideoTime() and isItTimeToPreRollVIdeo(). Both return or compare lastRequestPreRollAudioTime against requestIntervalForPreRollAudio. There is no separate video timer. A comment at the reset check in the controller and a javadoc on the getter both say the "video" and "audio" names are one value. The setter is already setPreRollAudioTime-style (setLastRequestPreRollAudioTime). So the getter and the check are the odd ones out. I rename them to getLastRequestPreRollAudioTime and isItTimeToPreRollAudio, and drop both explanatory comments, since the names now say it.

Everything else is the same kind of cleanup. updateUi(int type, int value, Bundle) puts type into "UiCategoryExtra" and value into "UiActionExtra", so category and action are the honest names. That applies to the two-argument overload too. In the playEpisode switch, four numbered bundles plus a plain one each carry EPISODE_HIDE_TRACK. I name each after its case: notRequestedExtras, errorExtras, noPrerollUrlExtras, startedExtras and completeExtras. That way the true/false value sits next to a name saying which preroll state it belongs to. The context-6 boolean weatherLasts becomes weatherAudio, and onTrafficFound in the play-pause traffic branch becomes trafficFound. Neither is an event handler or a duration, so the old names misled.

ObjectManager.ManagedObject declares initialize(Context, int actionIndex). This controller uses actionIndex, while AudioUiController uses contextMode and names configure's second parameter callbackHandler. I settle on level for initialize and sharedObject for configure, matching the interface's configure signature. Parameter names aren't binding in Java overrides, so this is purely for readability. I could also add a comment on the interface saying what the int means. But renaming alone removes the disagreement, and I'd rather not document semantics I'd have to infer. Other implementers of ManagedObject probably also need their parameter names aligned. I still need to check them.

The StateController renames are the only ones that touch API surface. Any caller of getLastRequestPreRollVideoTime or isItTimeToPreRollVIdeo elsewhere must be updated in the same pass or the build breaks. I'll search the whole project for both old names, including the misspelled one, before finishing. Reflection or string lookup of these names seems unlikely, but the search covers it.

Edge cases are about not changing behavior. The reset guard still zeroes the stored time when elapsedRealtime is less than the stored value, as after a reboot. Because the getter returns the same field, the condition reads the same data as before. The log lines in the pre-roll state machine keep their text and compute the same difference. The broadcast action string and extra keys, "UiCategoryExtra", "UiActionExtra" and "EPISODE_HIDE_TRACK", are untouched, so receivers see identical intents. Each renamed bundle keeps the boolean value it had in its case.

For tests, a StateController unit test should set the last pre-roll audio request time and interval. It should then assert that isItTimeToPreRollAudio flips exactly at the interval boundary (>=). It should also assert that getLastRequestPreRollAudioTime returns what setLastRequestPreRollAudioTime stored. For updateUi, a test can capture the local broadcast and check that the category and action land in their respective extras. For playEpisode, checking EPISODE_HIDE_TRACK per preroll state would catch a value swapped during the bundle renaming.